Skip Level does not move on: it reloads a picture, but the game stays on the same level instead of advancing to the next result, so skipping never gets the player further. On the last result it should stay put. Separately, when the server refuses a master name, the refused page should let the player type a different name and submit it again, so the score can still be saved.

In PuzzleGameView the BtnSkipLevel case only hides the content and calls reloadPicture, so state.currentLevel never changes and the skip just redraws the current level. The fix is to call puzzleData.nextLevel before reloading, guarded by loader.isLastLevel so the final result is reloaded rather than stepping past it. In MasterNamePanel, onClick hides Submit to block a second send. I want the name box to hide with it and come back alongside Submit in showInvalid. The else branch, where no account name is known, should make the box visible explicitly before filling in the stored player name. That way each retry starts from a known state.

In this test I extend the skip scenario. After the first picture, each Skip press should swap the PuzzleView bitmap, and currentLevel should climb to 9 and then hold there on the extra press, which checks the last-level edge. The bare check that Submit is shown on the refused path is too weak. Instead, with the flipper on child 3, I check that EnterMasterName is shown, type "Player Two" and press Submit. The flipper should go to child 2, and the second score the stub server gets should carry that name.